Two fields on the main index activity have names that mislead anyone reading the code. The flag named `autoRotate` does not mean the screen auto-rotates. It records that an update run locked the screen rotation and has to free it again when the run ends. The string named `appName` is not the app's name at all. It holds the PRO offer text that the PRO prompts show as their message. Both fields should be renamed so the names say what they hold, with no change in behaviour, so the rotation and PRO dialog code can be followed without guessing.

Today the update run checks the "autoRotateScreenAppTrueFalse" preference (default true). When it is set, the run calls toggleRotationLock() and sets `autoRotate` to true. Two other places later undo that lock if the flag is set, and then clear the flag: the error path in UpdateWebViewClient and the OK button in UpdateCompleteOkListener. The field's own Javadoc already says it marks that the run locked the rotation. Its name reads like the preference or the system setting, though, which is easy to confuse. I'll call it `rotationLockedByUpdate`, which says who set it and why. The comment in UpdateCompleteOkListener claims the flag "dismisses the menu", but what it really does is free the rotation, so I'll correct that comment in the same pass.

`appName` is set in setupProVersion() from HtmlTextUtils.getProPromoText(getString(R.string.forgetit)). It is read in two places: by showProVersionDialog() as the message when isProVersion() is true, and by ProVersionClickListener3 as the prompt's message. `proOfferText` matches its Javadoc, "The PRO offer's text". I'm renaming rather than adding accessors, because the other classes already reach these fields directly. Adding getters would widen the change with no benefit.

This is a rename only, so every reference has to move in the same step, or the build breaks. The references are the listener classes, the Javadoc in ProVersionClickListener3, and the tests ProAndAdsTest and IndexMenuTest, which assert the dialog message against the field. I'll also do a project-wide search for any remaining `autoRotate` or `appName` uses. The existing tests should pass unchanged apart from the field name. They already check that both PRO prompts show the offer text, and the rotation lock/unlock pairing should behave exactly as before.